In the appraise and complaint lists, once the user has loaded a full page of 10 and the next page comes back empty, pulling up to load more keeps asking the server for further pages when it should stop. The cancel-complaint list has the same problem. Separately, when a "chesu" broadcast arrives, the complaint list refetches whatever page it is on rather than starting over from the first page. Paging should end on an empty page, and the broadcast should reload the complaint list from page 1.

Both fetch callbacks in this activity, and the one in CancelComplaintActivity, update `listsize` only when the response has rows. The comment on `listsize` says a full page of 10 is the only signal that another page may exist. Suppose page N returns exactly 10 rows and page N+1 returns none. `listsize` still holds 10, so load-more stays allowed and the list keeps asking for empty pages. Separately, the "chesu" receiver calls `MAppraisebadList()` with whatever `page` holds. After some paging it fetches a later page in place of a fresh list, which can leave stale or out-of-order rows.

For paging, I reset `listsize` to 0 at the start of every successful response (`getErrorCode() == 0`), before the non-empty check. A non-empty page then sets it to its own count, and an empty page leaves it at 0, which ends paging. I keep the existing behaviour of not clearing rows on an empty page, so earlier pages stay visible and the placeholder still appears only when nothing is shown yet. Error responses and null responses still leave `listsize` as it was. I need to apply this to both the appraise and the complaint callbacks here and to the callback in CancelComplaintActivity, and update the field comments to match.

For the broadcast, I route it through `resetPageData()`, which I expect puts `page` back to 1 and refetches. I still need to check that it does both and calls the right list for "complaint". A test should pin down two things. First, a full page followed by an empty page blocks any further load-more. Second, a broadcast received after paging ends with only page-1 rows in the list.